When a themed item is both selected and pressed, it draws the selected background instead of the pressed one. The theme defines a combined selected-and-pressed look that reuses the pressed colors and border, but it never shows, so tapping an already-selected item gives no visual feedback. Pressing a selected item should show the pressed appearance, as the theme intends, while the normal, selected-only and pressed-only states keep looking as they do now.

In buildStateBackground I build a StateListDrawable with up to four entries. The selected entry is added first, then pressed, then the combined selected-and-pressed entry when both add[1] and add[2] are true, and the normal entry last. StateListDrawable picks the first entry whose state set matches the view's current state. A view that is both selected and pressed already matches the selected-only entry, so that entry wins and the combined entry is never reached. It is dead, and the press goes unseen on a selected item.

The fix is ordering. The most specific state set has to come before the less specific ones. I'll move the combined entry to the top, keeping its add[1] && add[2] guard and still building it from color[2], border[2] and borderColor[2]. Then selected-only, pressed-only, and the normal fallback follow in their current order. I considered dropping the combined entry and putting pressed before selected, which would have the same visible effect today. But keeping an explicit combined entry states the intent and lets it get its own colors later without reordering again. The Javadoc needs updating to say the combined entry comes first and why.

Edge cases: if only one of add[1] or add[2] is set, no combined entry is built, and the single state behaves as before. If add[0] is false, nothing is drawn in the normal state, as now. A test should set selected and pressed on a view using this background and check that the current drawable is the pressed-colored one. It should also check that selected-only and pressed-only still resolve to their own entries.